When a request on the lock un-code screen gets a 1000 (login expired) reply, the expiry dialog only appears the first time. Any later 1000 reply shows nothing, so the user is stuck with a silent failure. The dialog should appear every time the session expires.

Today the 1000 branch builds `dialogin` lazily. It inflates the `key_connet` layout, wires the button that exits through BaseApplication, creates the dialog, and calls `show()`. All of that sits inside the `dialogin == null` check. So the dialog is shown only at creation. On a second 1000 reply `dialogin` already exists, the block is skipped, and the user gets no feedback.

I want to keep building the dialog only once, so repeated replies don't stack new inflated views or builders. The fix is to move `show()` out of the null check so it runs on every 1000 reply. The comment has to be updated to describe the new behaviour. Showing a dialog that is already visible is probably harmless. A dismissed dialog reappears on the next expiry, which is the point. A test should send two 1000 replies with a dismissal between them and check that the dialog is visible after the second one.